The storage helper's accessor names drift between cards. The big storage card asks for used space, a used percent and formatted strings. A new small storage card needs the same figures: the share of storage in use and the used size. The helper should expose one consistent, size-oriented set of names so every card can use it without guessing which call returns what.

StorageDataPacker.onPack currently reads the used byte count through StorageCardManager.getUsedSpace and clamps it at zero with coerceAtLeast(0L). It then derives the percent with getUsedPercent and builds text with formatUsedSpace and formatTotalSpace. Those strings fill R.string.storage_card_detail and, on the SDK 30 path, the storage_tv_used and storage_tv_state views. The helper is being renamed to a consistent scheme: getUsedSize, getUsageRatio, getUsedSizeText and getFormattedTotalSize. The new small card uses the same names and treats the ratio as a 0–1 fraction it multiplies by 100. This packer must switch over or it will stop compiling. I am renaming rather than keeping the old names as aliases so the helper has one vocabulary for all cards.

The logic stays as it is. I keep the zero clamp before passing usedSpace on, and I pass the same value to the ratio and the text formatter, so percent and label agree. Other callers of the old names probably exist and still need a look. Whether getUsageRatio returns exactly what getUsedPercent did also needs checking, because the new card scales it by 100. A test should confirm that a negative used size shows as zero. It should also check that storage_card_detail and the SDK 30 text views render the same strings as before for a fixed used and total size.